The expert video list adapter does not fit the shared list adapter base as that base now stands. It extends the base without an item type, overrides its old create and bind hooks, and reads items through the old accessor. It borrows its click listener type from the "my meeting" adapter, so the two lists cannot change apart. Its cover image load is a chain of calls with unclear short names, which nobody can check or maintain. I want the adapter typed to expert videos and owning its own listener contract. The cover should still load centre-cropped with the default placeholder and result caching.

Right now ExpertVideoAdapter extends the raw BaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder, which forward to createItemViewHolder and bindItemViewHolder, and getItemCount returns getList().size(). Its public listener field and setOnItemClickListener both use MyMeetingAdapter.OnItemClickListener. The class comment even says it borrows that type. Binding loads the cover through com.bumptech.glide.m with unclear one-letter calls. I read that chain as a centre crop with bg_app_default as the placeholder, RESULT disk caching, and the view holder's image as the target. After that it hides the sales label and the other unused fields.

The base adapter is becoming generic, with hooks named onCreateItemHolder and onBindItemHolder and an items accessor getItems(). ExpertCourseAdapter and ExpertAdapter move to the same shape, and new adapters like TypeAdapter and LiteratureAdapter are written against it. This class has to follow, or it will not compile. So I declare it as BaseRecyclerAdapter<ExpertVideo>, rename the two overrides, and switch getItemCount to getItems(). The (ExpertVideo) cast on getItem(i) becomes redundant once the type is set, but it does no harm.

For the listener, I could keep pointing at MyMeetingAdapter's interface, since it works today. But that leaves this adapter tied to a sibling's contract. TypeAdapter and LiteratureAdapter each own their listener type, so I give this adapter its own expert-video listener. The field and the setter take that type, and the rule stays the same: rows get click handlers only if the listener is set before binding. The click wiring and every caller that passes a listener probably need a look so they implement the new interface. For Glide I write the public chain: with(context), load(getMeetPCPic()), centerCrop(), placeholder(bg_app_default), diskCacheStrategy(RESULT), into(image). That is the same call style the other adapters use.

A test should pin a few things. getItemCount must equal the size of the list from getItems(). Binding must load getMeetPCPic into the image view with the default placeholder, and it must leave salesLabel GONE on every bind. When no listener is set before binding, the row gets no click handler. When one is set, the listener receives taps with the right position.